Tapping a transaction row on the customer details screen is supposed to open the matching edit screen: money given for "debit", money received for "credit". The click listener no longer agrees with the rest of the project. It still refers to the old `model` package, an old field name for the transaction type, and an old name for the screen's list adapter, so it does not build. Bring it back in line so that tapping a row works again.

Right now the listener imports Transaction from `model` and reads the transaction type through a field called `d`. It fetches the document id through `customerDetails.options.c.p(transaction1)` and casts the result to DocumentSnapshot. The project has moved on. Transaction lives in `models` now, and its type field is `type`. CustomerDetails exposes the transaction list's adapter as `adapter`, built as a TransactionHolder.TransactionAdapter that carries a `customerDetails` field. The other listeners (CustomerClickListener and CustomerSnapshotListener) are being moved to readable Firestore types in the same way. The fix is a straight rename: the `models` import, `transaction.type`, and `customerDetails.adapter.c.p(...)` in both branches. The `.c.p` and `.g()` calls stay as they are, because CustomerClickListener uses the same chain on `owner.adapter`. `reqAddAdapter` still needs to be an object with a `customerDetails` field, and that is probably what the new TransactionAdapter provides. I'll confirm that where the listener is constructed.

The behaviour stays the same. Only "debit" and "credit" start an activity, and any other value does nothing. A null type would still throw on `.equals`, which is existing behaviour, so I leave it alone. The id still comes from the snapshot at the stored position, so that position has to match the adapter's data. A test should click a debit row and a credit row. It should check that EditMoneyGiven or EditMoneyReceived starts with the right `tx_id` and `cid` extras, and that a row of any other type starts nothing.